FileDownloader uses single-letter names that hurt readability. The constructor parameter for the DownloadListener is called `l`. The byte count in the copy loop is also called `l`. Both should get descriptive names so the class reads clearly, with no change in how downloads behave.

Right now the FileDownloader constructor takes its DownloadListener as `l` and assigns it with `listener = l`. Inside run(), the chunk copy loop stores the return value of `is.read(data)` in a local also named `l`, and passes it to `os.write(data, 0, l)`. Using one letter for two unrelated things in the same class makes the code harder to follow. The same cleanup is under way in related download classes, with names like `renamed`, `mounted` and `position`.

I'll rename the constructor parameter to `listener` and assign it with `this.listener = listener`, which matches how `url` and `fileName` are already set. The read count becomes `read`, because it holds what `is.read` returned. This is purely a rename. The loop still stops when read returns 0 or less, and onFinished still gets the absolute path. Existing download tests should pass unchanged. The one thing to check is that the `this.` qualifier on the listener assignment is there, so the field is actually set.